The input validators for phone number, PIN and verification code strip whitespace from their input twice: once when they take the value, and again inside the regex match. The snackbar error helper also builds its message in a roundabout way. This is a cleanup. I want the redundant work gone and the code easier to read. Accepted inputs, returned values and messages must stay exactly as they are today.

In validPhone, validPin and validCode, each function already binds a local (phone, pin, code) that is probably the receiver with whitespace removed. validCode visibly does this with `val code = removeWhitespace()`, and the comments on the other two say whitespace is stripped first. The matcher then calls removeWhitespace() on that local again. Running it a second time on a string with no whitespace does nothing, so I can pass the local straight to the matcher. I should still check that phone and pin are really built with removeWhitespace(), because if they are not, dropping the inner call changes what matches. The returned value was always the local, so "+61 400 000 000" still gives "+61400000000" and "123 456" still gives "123456".

In Fragment.snackError, the message is built with an if/else that wraps error in a template. An elvis expression, `error ?: "No error message"`, gives the same string for both null and non-null errors. Tests should pin this down: spaced and unspaced valid inputs pass and come back compacted, near-misses return null, and a null error shows "No error message".